The text-to-speech rate and pitch settings are stored and read through accessors with misleading names: latitude and longitude for rate and pitch, and "DataSync" and "TokenSync" for the two preference stores. Readers are misled. The accessors should say what they hold, with behaviour unchanged.

Today the activities, including Webtekno, fetch the speed store via getDataSync() and the pitch store via getTokenSync(). They then seed speechPitch from getLongitude() and speechRate from getLatitude(), before the stored "hiz" and "hizpitch" strings override them. TtsSettingsFragment writes through setLatitude and setLongitude from its seek bars and saves them on the positive button. The doc comments on MainApplication and a comment in TtsSettingsFragment reveal that latitude means rate and longitude means pitch. That makes it easy to swap them by accident. The cure is a rename, not a new wrapper layered on the old names, since those names are the source of confusion.

I rename the fields, getters and setters in MainApplication, keeping the 1.0 defaults, to getSpeechRate/getSpeechPitch and getSpeedPreferences/getPitchPreferences. Every caller must move with them: WebActivity, WebActivityOneSignal, Donanimhaber, Webtekno, TtsSettingsFragment and its comment. The preference keys stay the same, so stored values still load. A test should pin down that rate still maps to "hiz" and pitch to "hizpitch" with nothing swapped.